When a number is added to the blacklist, the person object that was passed in keeps no record of the row id it was stored under. Callers need that id so they can refer to the entry afterwards, for example to update or remove it, without querying again. Separately, the cloud lookup by telephone should stop sorting its results by time.

Both blacklist insert paths, the single add and the loop over a list, build a ContentValues and call db.replace on T_Blacklist, then throw away the return value. replace returns the row id of the written row, or -1 on failure. So the object never learns its key. The simplest fix is to hand that id straight back through person.setpId, with a cast to int because the setter takes one. This avoids a second query to look up the id, and it keeps the current structure, including the exception handling that swallows errors. A failure inside replace, which returns -1 rather than throwing, leaves pId at -1, and callers should probably check for that. Because replace deletes any conflicting row before it inserts, the id may be new, not the old one.

In the T_Cloud query by F_Telephone, I drop the "F_TIME DESC" ordering and pass null. Row order then depends on the database. A test should add a person and then check that getpId matches the stored row's id.